When the user presses back from a screen opened from the navigation drawer, the toolbar title is often wrong, and the app can fail when the fragment list doesn't line up with the back stack. Back should show the title of the screen it returns to, which is the dashboard when only one screen is stacked.

Right now onBackPressed takes the title from fragmentManager.getFragments(), indexed by getBackStackEntryCount(). That list holds every added fragment, dashboard included, so its order and size don't match the back stack. Depending on what is attached, the index points to the wrong fragment, or past the end of the list. I'll read the name of the entry below the top one with getBackStackEntryAt(count - 2). When count is exactly 1, back lands on the dashboard, so I'll use getString(R.string.dashboard). This only works if the names given to addToBackStack are the titles, and I still need to check that in the transaction code.

The drawer handler pops every entry with popBackStack in a loop, but those pops are asynchronous. The counts and fragments seen by the next transaction can be stale. Calling executePendingTransactions before beginTransaction makes the stack empty first.

A Robolectric test should open two drawer screens and press back twice, checking the title after each press. It should also open one screen, switch screens from the drawer, and confirm that back goes to the dashboard.